On a fresh install the app now shows a language-selection step after the onboarding pages and the splash, before the home tab. The shared Robolectric test driver still assumes home follows the splash directly. Flows that start from scratch must get through the language step, and tests must be able to stop on that step to check it.

Today startToHome launches the tutorial, taps through with tvNext, waits past the splash and returns MainActivity, assuming its first screen is home. The first run now opens on the language fragment, so every test built on startToHome stops there. I will split the driver. startToMain runs the old flow and returns MainActivity on its first screen, so a language test can check that llBack is gone and English is selected. startToHome calls it, taps ltDone and idles for 1000 ms. I leave the language choice alone in startToHome so home stays in the default language.

One catch: AppUtils keeps a static lastClickTime, probably used as a double-click guard. Robolectric restarts the test clock for each test but statics persist, so a value left from an earlier test can block taps. I reset that field to 0 by reflection at the start of startToMain, since the app exposes no reset. Tests should check that startToMain lands on languageFragment and that Done leads to homeDrawFragment.